The progress dialog shows a running "done / total" count while a batch operation on the selection runs. It currently puts that count through a general text setter. The dialog is changing to give the count its own display, so the callback needs to drive that display so users keep seeing accurate progress.

The callback reacts to progress events. When an operation starts, it sets the bar's max to total, resets progress to 0, writes "0 / " + total, and shows the dialog. On each later event that is not finished, if the dialog is still showing, it updates the progress and writes progress + " / " + total. Both of these text writes go through setProgressText. The dialog's API is being reshaped so the "x / y" counter has its own setter, setCount. The only reason I still call the old setter is history, so I switch both call sites to setCount rather than keep a shim around.

The string format and the isShowing guard stay as they are, and the finished branch, which clears the selection, is untouched. I still need to confirm that setCount exists on the dialog class, that setProgressText is removed or repurposed there, and that no other callers depend on it. A test should check that the count reads "0 / N" at start and "k / N" after an update.